Callbacks and handlers throughout the app reach into presenters by reading the `state` field directly, for example in the profile deletion handler after a deletion response. That ties every caller to the field itself. All of them should go through the presenter's state accessor, so state access stays behind the presenter's API and the field's visibility or backing can change without breaking callers.

In the deletion handler, both the success path and the code-3 path cast `profileDeletionPreferencePresenter.state` to `ProfileDeletionPreferenceState` and then mutate it. On success they set `isDeleting`, the two timestamps and `isConfirmed`, then call `applyUiState()`. In the code-3 path they clear `isDeleting` and zero the timestamps. The same direct field read appears in many other callbacks: schedule, watching, release vote, auth, comment replies, torlook and collection editor. So this is a sweep across the codebase, not a local fix. The presenters probably already expose `getState()`, and the accessor is what lets the field become non-public later.

I only swap each `.state` read for `getState()` and keep the casts and all mutation logic exactly as they are. I rely on `getState()` returning the same mutable instance rather than a copy, so the writes before `applyUiState()` still take effect. That needs a look in the base presenter. Other files beyond these also need the same swap. A test should pin down that a successful deletion response leaves `isDeleting` and `isConfirmed` true with start and end set from `getRequestedAt` and `getDeleteAt`, and that code 3 resets them.